The home location handler is one of the last places that still calls the older HTTP client and the old activity-liveness helper. The rest of the app, such as the futures, stock and search screens, builds requests through HttpManager's form builder and checks activity liveness through the shared utility. Because of this split there are two request paths to maintain, and this file falls out of step as those helpers are renamed and moved. Bring the tourist device list request, the IP-based location lookup and the "zhengce" menu liveness check onto the same helpers the other screens use, keeping their current behaviour.

Right now HomeLocationHandler sends the tourist device list through HttpClient.post(), cast to FormRequestBuilder, to ApiConfig.DEVICE_API_HOST + "Device/touristShowlist". It sends the IP location lookup through HttpClient.get(), cast to QueryRequestBuilder, to ApiConfig.USER_API_HOST + "User/getIPLocation". Before it starts DaoQiCaiJingPolicyActivity for the "zhengce" menu, it checks the activity with ActivityUtil.isActivityAlive. Other screens such as Futures03Activity, StockKindFragment and DeviceKindPickActivity are moving to HttpManager.createFormBuilder() with the PostRequest type from the http.builder package, and to AppUtils.isActivityAlive. This file is the odd one out.

I'll swap the imports and the three call sites directly. Each request keeps the shape the other files use: cast the builder to PostRequest after setting the url, then call params, build and execute. The callbacks stay as they are: ResultCallback for the device list, and CallbackAdapter wrapping BaseBeanCallback for the IP lookup. I could keep a separate query-style builder just for the IP call, but the other screens are moving to createFormBuilder, so I'll use that here too rather than keep a second path alive.

The catch is locateByIp. It currently uses the get() builder, and its params map is empty. Going through the form builder probably sends it as a form POST instead of a GET. I need to check that User/getIPLocation answers the same way when called like that, or the IP fallback for location will quietly stop working. The device list call was already a form post, so only its builder type changes. The params it sends, including "access" from MmkvCache, stay the same. The liveness check is a straight rename, as long as AppUtils.isActivityAlive treats a null or finishing activity the same way the old helper did, which is worth confirming.

For testing, I want to pin down that the device list request still reaches the same URL with the same params. I also want to confirm the IP lookup still gets a successful response that BaseBeanCallback parses. Finally, the "zhengce" menu should start the policy screen only while the activity is alive.